The Dagger factory for the parked-listing local data source still implements and accepts the unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. The same is true of the many other factories across the app's modules. That leaves these factories out of line with the standard injection contract, and code that expects a `javax.inject.Provider` cannot pass them or hand providers to them. I want every factory to use `javax.inject.Provider` for the type it implements and for its dependency providers, with no change in behaviour.

Today `DefaultParkedListingLocalDataSource_Factory` implements `unnamed.DaggerProvider`. It holds three dependency providers of that type: one for the `ParkedListingDao`, one for the entity-to-bean mapper and one for the bean-to-entity mapper. The private constructor takes them in the order DAO, entity-to-bean, bean-to-entity, which its comment ties to the `newInstance` parameter order, and the static `create` takes them in the same order. The problem is not in the wiring. It is that the whole contract rests on an odd, unclear type instead of `javax.inject.Provider`, which is what injection code and callers normally expect.

The fix I'm going with is a plain type swap. I replace the import with `javax.inject.Provider`, change the `implements` clause to it, and retype the three fields and the parameters of both the constructor and `create`. I could add a bridging adapter that wraps one provider type in the other, but that would keep the odd type alive and double the surface. Since the same swap is going through the other factories in this change, some raw and some generic like `Provider<JwtDecoder>`, converting in place is consistent. I keep this class raw, as it was, and don't generify it here. The argument order must not move, because swapping the two mapper providers would still compile with raw types.

Beyond this file, every caller of `create` has to pass `javax.inject.Provider` instances, and any remaining reference to `unnamed.DaggerProvider` probably needs a look. A test should build the factory through `create` with stub providers for the DAO and both mappers, and check that `get()` returns a data source wired to each in the right slot. It should also check that the factory can be assigned to `javax.inject.Provider`.